JsView, the public facade of the SDK, still reaches shared process state through the old ProcessStorage holder. It also still calls loader, config-store and core-proxy methods by names the rest of the project has moved away from. CoreSlot, for example, already goes through PluginManager.instance. Until JsView follows suit, the facade and its collaborators disagree, and the module probably does not build cleanly. Every public static and instance method of JsView must keep its name, signature and observable behaviour. Only the internal wiring behind it should follow the current API.

Every static entry point in JsView goes through ProcessStorage.instance. That covers setCoreDownloadHostDns, addDebugFlag, changeCoreUpdateUrl, preDownloadSdk, isVersionLoaded, requestSdk and the V8 and cache settings. They use it to init the context, reach the loader and its syncer, get the authority, the slot manager, the pending-task queue and the config store. The instance side calls the core proxy as warmUpEngine, setUrlHash, setNetStatus, loadAppConfigFromUrl and setExceptionListener. It also builds deferred work with ViewTaskDispatcher and CoreTaskDispatcher. Elsewhere the shared state already lives behind PluginManager.instance; CoreSlot uses it for runOnMainThread. The proxy now exposes warmUp and warmLoad, and its call setup uses paramTypes and ready. JsView is probably the last caller still on the old shape.

The fix is to retarget the calls, not to change behaviour. PluginManager.instance replaces ProcessStorage.instance throughout. The loader's syncer accessor becomes getTaskQueue(). preDownloadCore becomes loadInfo with the same version, user data and callback. setExternalClassLoader becomes setClassLoader. On the config store, getBundle becomes toBundle and configDiskCacheMaxSize becomes setLruCacheSize. configDiskCacheDir becomes setLruCacheDirType, disableCookies becomes disableCookie, changeLogServer becomes setLogConfig and changeAuthorityServer becomes setAuth. On the proxy, the url-hash path and the no-hash warmLoad() both call warmLoad. Net status goes to updateNetStatus, app config to loadAppConfig and the exception listener to setJsExceptionListener. I keep JsView's own public names unchanged, so embedders see nothing.

The task dispatchers need care. JsView already constructs an unqualified TaskDispatcher for the net-change callback, which probably resolves to a class in its own package. The emoji-font task now comes from app.plugin.TaskDispatcher. Importing that class would clash with the same-package one, so I fully qualify it at the single use site and drop the ViewTaskDispatcher import. CoreSlot makes the mirror choice: it imports the plugin dispatcher and qualifies com.solvetra.jsview.TaskDispatcher. The font task goes to DeferredCall2 with the same arguments (view, font name, typeface, 0). The name is unclear, but it is the type that now carries that deferred call.

Ordering and null contracts have to survive exactly. setCoreDownloadHostDns still calls init before touching the task queue. addDebugFlag and clearDebugFlags still do not. changeCoreUpdateUrl still only warns when a context already exists, and still stores the url. getPackageAuthExtraInfo still returns null when no authority exists. requestSdk still runs init, creates the authority and drains pending tasks in FIFO order before looking up slots. It still falls back from the first slot to the task queue's current version. getDefaultRevision keeps its lock on JsView.class and its null return before init. The static helpers CoreSyncer.listCoreVersions and hasCoreRevision keep being called directly.

Other code moves with this. CoreSyncer gains static accessors for the deferred tasks, and JsViewCoreProxy renames its call fields. SdkLoader and CoreSlot adjust too. I still need to check that PluginManager really exposes every method JsView now calls, including getPendingTasks, getHandlerHolder, setCoreDir, setUserData and createAuthority. I also need to confirm the task queue offers putHostDns, addDebugFlag, clearDebugFlags and getCurrentVersion.

Tests should pin the facade's behaviour, not the wiring. A specifyCore call followed by requestSdk must produce a slot that isVersionLoaded reports on. addDebugFlag before any init must behave as it did. configDiskCacheMaxSize and configDiskCacheDir must reach the cache settings that end up in the bundle passed to requestCore. warmLoad() without an app url must log and return, and with one must forward a null hash. Attaching and detaching a view must register and unregister it with the authority.